When every bar in the chart data is flat, or the close never moves, the computed KDJ and RSI values come out as NaN because they divide zero by zero. They should come out as 0 so the indicator lines draw sensibly instead of breaking or vanishing.

DataHelper computes RSV as 100 × (close − min9) / (max9 − min9). When the window's high equals its low, that is 0/0 and gives NaN. K and D are seeded from RSV and smoothed from it, so the NaN carries through them and into J. RSI has the same problem. After the first point it is rsiMaxEma / rsiABSEma × 100, and while every close equals the first, both averages stay 0. The first point already reports 0, so a flat series jumps from 0 to NaN.

I'll guard each division. If max9 equals min9, RSV is 0. If rsiABSEma is 0, the RSI is 0, which matches the first point. I'm checking the denominator directly instead of clamping NaN afterwards, so that a genuine NaN from bad input is not masked. The code comments should describe the new behaviour. The existing flat-data test currently asserts NaN for k, j and rsi1. It should instead pin k, j and the later rsi1 at 0, and still check that the bands collapse to 10.